The main-screen fragments call the ad and recommendation layer through methods and page constants whose names are unclear, so nobody can tell which call shows a banner or which page each constant means. They should read by intent, with each page named and behaviour unchanged.

Right now ThreeMainFragment shows a banner into binding.container after setting up the grid and loading data, calling Ll丨1 on the I1I singleton. On every onResume it calls iIlLiL with IL1Iii_2.I1I. The other main fragments follow the same pattern with their own constants. OneMainFragment uses a different banner method, IL丨丨l. MyMainFragment also reads and writes the recommendation toggle through lI丨lii and ll丨L1ii. None of these names says what the call does, and a wrong constant in onResume would go unnoticed. I am giving the base layer readable names, AdManager.getInstance() with showBanner, showHomeBanner and showPageAd, and an AdPage type, rather than adding comments at each call site. Comments would drift, and the call sites would still be unreadable.

Here showBanner replaces Ll丨1, and IL1Iii_2.I1I becomes AdPage.WALLPAPER. Each call keeps its position and arguments. The mapping has to match exactly. TwoMainFragment uses ILil, which becomes NOTE. OneMainFragment uses IL1Iii, which becomes HOME, and its separate method becomes showHomeBanner. MyMainFragment uses I丨L, which becomes MINE. Its toggle calls become isRecommendEnabled and setRecommendEnabled. The basecore module itself also has to expose these names, and that still needs a look. A test should check that each fragment's onResume passes its own page value and that the banner lands in the same container as before.